In the upload methods of ApiClient (head picture, image, voice), the empty map passed to MultipartRequest is named `headers`. That name suggests HTTP headers are being sent, which misleads anyone reading or extending these methods. It should be clear what that argument actually is, so later changes put values in the right place. Upload behaviour must stay exactly the same.

Today `uploadHeadPic`, `uploadImage` and `uploadVoice` each build an empty HashMap called `headers`. They fill a separate MultipartParams with the form fields, such as `tab` set to `headpic`, and the `Filedata` file. Then they pass both to the MultipartRequest constructor, with the map as the second argument. Nothing is ever put into the map. The only problem is its name. I believe the constructor treats that slot as request parameters rather than headers, but I still need to check its signature to confirm. If I'm right, a developer who wants to add an auth header here would put it in the wrong place. Renaming the local to `params` in all three methods makes the call read the way the constructor probably reads.

This is a rename of a local variable only. The map stays empty, the URLs and the multipart fields don't change, and the constructor call keeps the same argument order, so the requests going out should be identical. I'm not touching MultipartRequest itself. Nothing else is affected, because the variable is local to each method. `deleteTempFiles` and the other methods may use similar maps, and I'd like to check them for the same naming, but I'm leaving them out of this change. A test mostly has to show that the three uploads still build the same request, with the same URL, an empty second map and the same multipart parts.